The AdMob paid-event handling is copied across the banner controller and the core ad loader. Each copy converts micros to revenue, reports it to our own AdTracker, and reports it to Adjust with the same placement and unit fields. Because the copies are identical but separate, any fix to revenue reporting has to be made in several places, and the copies can drift apart. I want one shared paid-event behaviour for these AdMob banner paths. The revenue sent to both AdTracker and Adjust must stay exactly as it is today, including the "unknown" fallbacks and the screen value.

Right now BannerAdController.createPaidEventListener builds an OnPaidEventListener inline. It divides adValue.valueMicros by 1_000_000.0 and sends that amount to AdTracker.trackAdRevenue along with adNetworkName, the currency code, the ad unit id, the mediation adapter class name and adFormat. Missing unit ids and adapter names become "unknown", and a null screen becomes "". It also builds an AdjustAdRevenue("admob_sdk") before that call, then sets the placement to adFormat and the unit to the ad unit id, and tracks it. AdLoaderCore contains the same body, except that its screen parameter is non-null. This copying is the only real problem here.

I'll make both methods delegate to a shared paidListener in the ads4 package. Each passes only what differs per call site: adView?.adUnitId, adView?.responseInfo and the screen. The controller keeps its `screen ?: ""` fallback so its behaviour doesn't change. I'm keeping createPaidEventListener as a thin wrapper rather than deleting it, because callers presumably still attach it through that name. The helper gets no adNetworkName or adFormat argument, so it probably reads them from its receiver, likely ScreenSizeProvider. I need to confirm it uses the same values these classes used before. With the Adjust, AdjustAdRevenue, AdTracker and OnPaidEventListener usage moved out, those imports can be dropped from both files.

Some edge cases need a check in the helper. When adView is null, a null unit id and a null responseInfo must still become "unknown" in both the AdTracker and Adjust calls. The Adjust source string "admob_sdk" and the micros conversion must not change. A test should fire the listener with a known AdValue and check the revenue and currency sent to both sinks. It should also cover a null adView, to pin down the "unknown" fallbacks, and a null screen on the banner path, to pin down the "" fallback.